The per-tag locks in SemaphoreUtil are not reliable when several threads ask for the same tag at the same moment. Creating the tag's semaphore, looking it up and clearing it from the shared map are unguarded. Two threads can therefore end up holding different semaphores for one tag, and both can get the "lock" at once. Concurrent access to the map can also corrupt it. Locking per tag must give mutual exclusion across threads, including the first time a tag is used.

Right now tryLockForTag and acquireLockForTag each do a get on FRAGMENT_SEMAPHORE_MAPPING. If that returns null, they create a new Semaphore(1) and put it. That is a classic check-then-act race. Two threads arriving together for a fresh tag can both see null, both create their own semaphore, and each acquire its own permit. One put then overwrites the other, so later callers may see a third view of things. releaseIfNecessaryForTag and clearLockForTag also touch the map with no coordination. If the map is a plain HashMap, which is probably the case, concurrent put and remove can leave it in a broken state.

I'll wrap the lookup-or-create step in a synchronized block on the map itself, and do the same for the plain get in releaseIfNecessaryForTag and the remove in clearLockForTag. The key point is that the blocking sem.acquire() call and the non-blocking sem.tryAcquire() call stay outside the synchronized block. Holding the map monitor while waiting on a semaphore would block every other tag, and could deadlock against a thread that needs the monitor to release. Switching the field to a ConcurrentHashMap with computeIfAbsent would also work. Synchronizing is less invasive, though, and the declaration and any other users of the map still need a look before changing its type. Any other method that reads or writes the map should get the same guard.

The availablePermits check in releaseIfNecessaryForTag is still a separate step from release and can race with itself; I'm not addressing that here. A test should start many threads on the same new tag with tryLockForTag at once and check that exactly one succeeds. It should also check that acquireLockForTag blocks until releaseIfNecessaryForTag runs.